When installing a plugin, if copying the apk out of the assets fails, the build-number file is still written as if the install succeeded. The next install then sees the stored build number as current and never retries the copy, which leaves the plugin missing or broken until the data is cleared. A failed copy should leave things so that the next install tries again. Separately, the streams used to read the build files are never closed and should be.

In installPlugin, the code calls FileUtils.copyFile4Assets for the apk and keeps the boolean in result. It then copies the build file to oldPackageBuildPath no matter what that result is. The comment claims the next install compares against this package's number. That is only true when the apk actually landed. When the copy fails, the stored build time already matches the asset's, so the "need copy" check on the next run skips the copy. The fix is to write the build file only when result is true. I considered rolling the build file back after writing it, but not writing it in the first place is simpler. The so-file release that follows stays where it is, and the existing comment says it runs even if the apk copy failed. I'll reword the build-file comment to mention the retry case.

While here, both build-time readers open an InputStream and never close it. I'll move each into try-with-resources. In the file-path variant, closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The asset variant already catches Exception.

The test should force the copy to fail by making a directory where the apk goes. installPlugin should then return false. After deleting that directory, the next install should succeed and leave the apk as a real file. That proves the build file didn't block the retry. The existing newer-build-only behaviour is checked afterwards.